The Christmas bell sound's MediaPlayer in the deal teasing screen is never released. Refetching the Christmas config or leaving the screen leaves players alive, which leaks native audio resources. Each player should be freed when it is replaced or when the fragment goes away.

Right now onChristmasConfigFetched sets isChristmas and, when the config says it is Christmas, assigns mPlayer from MediaPlayer.create using the application context and R.raw.bell. Nothing ever calls release on it. If the config comes back more than once, the earlier player is overwritten and leaks. If it comes back as not-Christmas after being Christmas, the old player stays around even though the comment says the player should only exist in Christmas mode. When the fragment is destroyed, the player also outlives it and keeps its native resources.

I want to release and null out any existing mPlayer at the start of onChristmasConfigFetched, before the branch. That way a non-Christmas result leaves mPlayer null and playBellSound does nothing, which matches the comment. I also want to override onDestroy to do the same release, then call super. I pick onDestroy rather than onStop or onPause because the player is created from a config fetch and not recreated on resume, so releasing it earlier would silence the bell after returning to the screen. playBellSound probably already checks for null, but that is worth confirming. A test should cover two things: refetching the config releases the first player, and destroying the fragment releases it and leaves mPlayer null.